On the white list screen, a user can long-press an entry and confirm deletion. If they do this twice on the same row before the server replies, the list can end up wrong: the entry after it should stay visible. We need coverage proving that a repeated confirm on one still-shown entry never removes a neighbouring entry.

The screen loads its entries from the "app/whiteList/list" endpoint. A long click on a row opens a confirm dialog, and the positive button starts the delete. Until the reply arrives, the first row still shows 小白, so a second long click and confirm targets the same row again. If the activity removes by position when each reply lands, the second removal would hit whatever now sits at index 0, which is 小黑. I still need to check how WhiteListActivity applies the reply, by id, by position or by object, before I trust its current behaviour. Since I am only adding a test here, the test has to describe the correct outcome whatever the implementation turns out to be.

The test points the app at a stub server that returns two entries. It builds the activity, lets it settle, and lays out the list view. It then long-clicks the first child and confirms through the latest alert dialog twice in a row. After settling again, it asserts that the adapter holds exactly one entry and that this entry's name view reads 小黑. The stub replaces the shared server, so the finally block resets the NetworkBase.PROP_DOMAIN system property to the default Host server URL and stops the stub. Without that, later tests would probably talk to a dead endpoint.